The notification helper hardcodes the Flutter method channel name and the Flutter engine cache key as string literals in three places. If the app's shared definitions of those names change, notifications would silently post to a channel nobody listens on, or would start a second engine instead of reusing the cached one. I want the notification code to take both names from the app's single shared source, so they cannot drift apart and no behaviour changes today.

Right now NotificationUtil builds a MethodChannel on "smart_sell_flutter_channel" in two callbacks. In getFlutterEngine it also looks up and stores the engine in FlutterEngineCache under "smart_sell_flutter_engine". Those literals only work because they match, character for character, whatever the Flutter side and the rest of the Android code use. A typo or a rename elsewhere would not fail to compile. The symptom would show up only at runtime, as notification taps or data that never reach Dart, or as an extra engine that was never cached.

The SmartSell class probably already exposes FLUTTER_CHANNEL and FLUTTER_ENGINE, since nothing else needs to change for this to build. So I reference those instead of adding a private constant in this file, which would just make a second copy of the same name. I still need to check that the values behind those constants are exactly the current literals. Otherwise this would quietly change behaviour. The cache key matters most: get and put must use the same constant, or every call would create and execute a new engine.

I'll also search the project for any remaining raw uses of these two strings and point them at the shared constants. A test should confirm that getFlutterEngine returns the same cached engine on a second call, and that the channel the notification code invokes matches the name the Dart side registers.